After zooming in and back out, a tap on a grid cell where the now-hidden mini map used to sit does nothing. Dragging the mini map past the right or bottom edge also leaves it in the wrong place. Hidden, it should not block taps, and when dragged it should stop exactly at each grid edge.

`getBoundsInScreen` in `MiniMap` always reports the view's on-screen rectangle, even when it is `GONE` after zooming back out. Whatever hit-tests against those bounds probably still treats the hidden map as present and swallows the tap; I still need to check the callers. Returning an empty `Rect` whenever the view is not `VISIBLE` fixes this for every caller, instead of adding a visibility check at each one.

For the clamping, `getX` is `getLeft` plus `translationX`. The right-edge clamp sets the translation to `getX() - gridTranslationX - getWidth()*2`, which is not derived from the edge at all. The bottom clamp uses `height - getHeight()`, which ignores `getTop`. So I'll solve both for the translation that puts the far edge at `width`/`height`: `width - getWidth() - getLeft()` and `height - getHeight() - getTop()`. The left and top clamps already land at 0, so they stay as they are. Tests should zoom in, then drag the map far past each corner and assert that `getX` and `getY` equal the view size minus the map size, or 0. They should also zoom out and confirm that a tap on cell (0,0) moves the cursor there.